The generated status-code object classes, such as $value$StatusPaymentRequired, are cluttered with casts that do nothing: `this` is cast to its own class, and `code` is cast to Object. These make the generated Java harder to read and review. They should go, with behaviour staying exactly as it is.

In $value$StatusPaymentRequired the initialization path casts `this` to $value$StatusPaymentRequired before calling setOnInitialization. That cast can never change anything, since `this` already has that static type. Likewise, the field getter returns `((Object)code)` even though the method already returns Object. Sibling classes such as $value$StatusAccepted and $value$StatusOK carry the same cast on `this`, plus a `(BString)` cast on a parameter already typed BString, and $value$StatusAccepted also has an `(Object)` cast in set. The fix is simply to remove each redundant cast. None of them affects overload resolution: setOnInitialization has a single BString/Object signature, and the two get methods take different parameter types. So dropping the casts leaves dispatch and runtime behaviour unchanged.

The same cleanup applies across the other status classes, some of which are probably not yet looked at. I will check each one compiles and keeps its fall-through structure. A test should confirm that initialization still stores `code` and that get("code") returns it, while an unknown field still throws "No such field".